Several names in the audio player activity say something other than what the code does, which makes it easy to misread. The three preference keys are named as if they were preference file names, though they are keys in the activity's own preferences. A playlist fetched from the service is called a "copy" although it is the shared object. The helper that checks a uri against the last bad HTML uri reads as if it detects a new bad page. Other locals are vague. Rename them so the code reads correctly, with no change in behaviour or stored data.

Reading through this activity, I keep tripping over names that contradict their own comments. The constants LIST_POSITION_PREFS_NAME, PLAYER_STATE_PREFS_NAME and CURRENT_TRACK_PREFS_NAME sit under a comment stating they live in getPreferences and not in AUDIO_PREFS_NAME. The "_PREFS_NAME" suffix, placed beside a real preferences file name, suggests they name files too. They are only passed to getInt, putInt and putString as keys, so I want them to end in _KEY. I keep their string values, "listIndex", "playerState" and "currentTrack", exactly as they are. That matters, because changing the values would orphan the data users already have saved. restoreListPosition and the save path keep reading and writing the same entries.

In the service-connection code, the local holding audioService.getPlaylist() is called copy. The comment just above says the activity and the service share one object, so index moves and shuffles made by either one are seen by the other. Calling it a copy suggests the opposite. I rename it servicePlaylist, which also reads naturally in the isSameList check, the assignment and adapter.setPlaylist. Two later blocks assign Audio539252_PlaylistManager.getCurrentPlaylist() to a local also named copy. I don't want to claim what that manager returns, so I use the neutral newPlaylist there instead of guessing at copy semantics.

isNewBadHtml returns true for a non-null uri that differs from lastBadHtml. That is the case where the uri is not the known bad one. The current name says nearly the reverse. Its caller in the track-info path fetches stream metadata only when it returns true, and the comment there says a uri equal to lastBadHtml skips the fetch. isNewHtml matches that better. The method is private and both call sites are in this file, so the rename stays local. One call site, in the click handler that shows the dialog, ignores the return value. Renaming doesn't change that, and whether the call belongs there needs a separate look rather than a silent fix here.

The track-info dialog setup reuses view1 and view2 for each section, with a trailing comment explaining they are the heading and the line. Naming them heading and line makes the comment unnecessary. The blocks for artist, album, year, shoutcast and description then explain themselves. I considered pulling the repeated show/hide block into a helper. That would change the method's structure, though, and this pass is meant to be names only, so I leave the shape alone.

In the cache-state task, isPlaylist holds the result of isSameList against the service's playlist. It reads like a type test. sameList says what it means, and the comment explaining why only cache states get corrected needs the same word updated so it still refers to the right variable.

Everything I touch is private or a local: constants, a private method, method locals. So nothing outside this class should need changes, though a quick project search for the old identifiers is cheap confirmation. Behaviour should be identical. A useful test saves the list position, player state and current track, recreates the activity, and checks that the values come back under the same keys, which pins the unchanged key strings. Another test checks that track info for a live stream whose uri matches lastBadHtml still skips the metadata fetch, while a different uri still starts it.